The group-event message descriptions ("修改群组名称为", dismiss, quit, created, owner change, add and remove member) still go through the `getMemberName2` and `getUserInfo2` variants in `UserUtils`. They should use the standard `getMemberName` and `getUserInfo`, so every chat entity resolves names through one consistent API.

In this entity, `getDescribe` builds its text synchronously from `UserUtils.getMemberName2(operator)` plus the new name. `getDescribeAsync` parses `operator` with `Long.parseLong` and passes the result to `UserUtils.getUserInfo2`, and the callback only delivers when `describeListener` is non-null. The other group content classes (dismiss, quit, created, changer, oper) use the same pair of calls. So the right fix is to switch them all together to `getMemberName` and `getUserInfo` with identical arguments. Swapping this one file alone would leave the group texts resolving names two ways.

I keep everything else as it is. The numeric-id requirement and its NumberFormatException stay, and so do the null-listener guard and the exact wording. Nearby work also moves `DBGpOperContent` off `JsonUtils` and onto `JSONUtils`, and updates the dialog and adapter imports in `BaseMessageDelegate`. I still need to check that `getUserInfo(long, DMListener<DBUserInfo>)` has the same callback contract as the variant it replaces. A test should pin down that both the synchronous and async descriptions produce the same strings for a known user id.